The listening toggle job drives the wrong engine settings. Kind 0 calls setListening and every other kind calls setRecognizing. The toggles should instead switch recording of device sounds and headset mode, so each user-facing switch changes the setting it is labelled for. The job should also not be visible outside its module.

Right now ListeningToggleJob takes a kind, the HomeViewModel and an enabled flag. When invoked, it calls speechEngine.setListening for kind 0 and speechEngine.setRecognizing for any other kind. The switches that create these jobs are probably meant to control whether device sounds get recorded and whether headset mode is on. So the job flips the engine's listening and recognizing state instead, which is the cause of the mismatch. I'm keeping the same when structure and the same split, with 0 versus everything else, and pointing each branch at setRecordDeviceSounds and setHeadsetMode. The doc comment has to say the same thing.

I'm also making the class internal, because nothing outside the module should build these jobs. I still need to check every caller that constructs ListeningToggleJob for a module boundary. I also need to confirm the speech engine exposes both setters as suspend-callable. A test should pin that kind 0 reaches only setRecordDeviceSounds, and that a non-zero kind such as 1 reaches only setHeadsetMode, each with the enabled value passed through for both true and false.